The ad-layout maps built in each activity's onCreate go under misleading names such as "keywords", "params" and "extras". What they actually hold is each screen part's layout resource. Rename them consistently so readers don't mistake these maps for ad targeting keywords or intent extras.

In GalleryActivity.onCreate, the local map handed to initLayout is named keywords. It is filled with getString(Strings.adKeyMain), adKeyTop and adKeyBottom as keys, and the values are AdSettings.galleryMain, galleryTop and galleryBottom. In the ad context that name suggests targeting keywords. In reality the map assigns one layout per slot. The sibling activities have the same problem: PictureActivity also calls it keywords, AdActivity has params, extrasByType and buildParamMap, and FullScreenAdActivity has extrasForStoryReading. I'll use "layouts" across all of them so they read alike.

This is a pure rename. The map type, capacity 3, keys, values and the initLayout call all stay as they are, so behaviour can't change. I'll skip adding a typed map or a helper here, because that would grow the scope past naming. There's nothing new to test. At most, a check that each activity still passes the same three key-to-layout entries to initLayout.